The preset strip has several intermittent problems. During fast scrolling a thumbnail sometimes appears on the wrong preset. Once the selected preset scrolls off screen, its filter can be torn down while it is still being applied. A preset whose LUT file fails to load can keep the previous preset's name, image and tap action. Closing the screen while thumbnails are still rendering can crash. The strip should always show each preset's own thumbnail, keep the chosen filter working, show an empty, untappable entry for broken presets, and shut down cleanly.

Right now, thumbnails are rendered by `BitmapLoadTask.doInBackground`. It looks up the position's `LutFilter` in `lutCache` and calls `apply` on the source bitmap on a background thread. On the main thread, `onViewRecycled` removes and releases filters for positions that leave the screen, and `release()` recycles the thumbnail bitmaps, source included. None of this is coordinated. A filter can be released, or the source recycled, halfway through `apply`. The try/catch handles the case where the entry is already gone before the lookup, or where apply throws. `lutCache` is a plain `ArrayMap` that is written from the main thread and read from the worker, which is also unsafe.

I plan to add one private lock object and hold it in four places: around all of the background work, around the remove-and-release in `onViewRecycled`, around both `lutCache.put` calls, and at the start of `release()`. I considered a narrower lock that only grabs the filter reference and then calls `apply` outside the lock. That would not stop the main thread from releasing the filter or recycling the source while `apply` is running. So the lock has to cover the `apply` call. The cost is that a recycle or a teardown can block the main thread for one thumbnail render. I accept that because it is bounded.

`release()` also needs to stop tasks that start after teardown. It takes the lock and sets a `released` flag before it recycles anything. This makes it wait for any render in progress, and every later `doInBackground` sees the flag and returns null. Only the last task is cancelled, so the comment there should say that the other tasks bail out because of `released`, not because `lutCache` is cleared. `onPostExecute` already drops its result when `thumbnails` is null.

The wrong-thumbnail bug comes from `onPostExecute`. It writes into whatever holder the task captured, even if that holder has since been rebound to another position. I will still store the result in `thumbnails[position]`, but I will only call `setImageBitmap` when `holder.getAdapterPosition()` still equals `position`. The eviction rule in `onViewRecycled` has a separate problem. The selected filter was handed to `onFilterSelected`, and when its holder is recycled that same object gets released. I will skip eviction when `pos == selectedIndex`, the same way position 0 is skipped today. If the selection moves later, the old selection's filter stays cached until its position is recycled again. That is acceptable.

In `onBindViewHolder`, the path where building the filter fails sends the broadcast and returns. It leaves the recycled holder showing the previous preset's label, image and click listener. Before returning, I will clear the name text, set the thumbnail drawable to null and remove the click listener. That way a broken preset shows as blank and cannot be tapped into the wrong filter. The reads of `lutCache` on the main thread happen on the same thread as every write, so I leave them unlocked.

Tests should cover four things. First, call `release()` while a thumbnail task is applying a filter and check that nothing crashes and no bitmap is stored afterward. Second, scroll quickly so holders rebind before their tasks finish, and check that each visible holder shows the thumbnail for its own position. Third, select a preset, scroll it far enough to be recycled, and confirm that its `LutFilter` is still unreleased and in `lutCache`. Fourth, bind a position whose file fails to decode into a holder that previously showed a valid preset, and check that the label is empty, the image is null and the holder has no click listener.